When a market photo's data comes back missing a field, the photo screen silently gives up. None of the action buttons get wired and the user is told nothing. Instead the user should see an error message asking them to try again later, so a broken screen is not mistaken for a working one.

In the photo fragment's load callback, the whole setup runs inside one try block. That covers building marketPhoto from the JSON, filling the views, and calling setup(). getString throws JSONException when a key is absent. Control then jumps to an empty catch, and setup() never runs, so the action buttons stay unwired. Nothing is reported, and the user is left on a half-filled screen with dead buttons. A null json already returns early, so that case is separate.

I keep the existing structure and put a long Toast with a generic "An unexpected error occurred, please try again later." message in the catch. I am not trying to make each field optional, because a partial setup could leave buttons acting on incomplete data. I update the comment to say the catch now tells the user. Toast probably needs importing if it isn't already. A test should feed a response missing a key and expect that toast.